Flake's constructor takes an int named "color" that actually selects the flake's size and texture range from the level's background. The branches compare it against Flake.TYPE_SMALL, a bare 2 and Flake.COLOR_YELLOW, none of which relate to backgrounds, so the code misleads anyone adding or changing a level. The argument should read as the level background, and the birthday case should be tied to the background constant LevelData already defines. Which flakes are chosen for each value should stay the same.

Today the constructor's third argument is called color. It picks the quad and texture index. A value equal to TYPE_SMALL (1) gives an 8x16 quad at (0, 0) and an index from 0 to 5. A value of 2 gives an index from 6 to 10, with only 6 using the 64x64 quad. A value equal to COLOR_YELLOW gives a 32x32 quad and index 11. Anything else falls to the small case, per the comment. The comment already says the values mean 2 and 4. So the number is really a level-background code, and the constants it is checked against only match by coincidence of value.

I'll rename the parameter to background and compare the first branch against LevelData.BACKGROUND_BIRTHDAY. That constant is 1, the same as TYPE_SMALL, so the birthday branch keeps its behaviour. That constant is private in LevelData, so it has to become public, like BACKGROUND_GENERAL. LevelData has no names for 2 or 4. Rather than invent background constants I can't justify here, I'll keep 2 and write the yellow branch as a plain 4, matching the comment. COLOR_YELLOW is probably 4, but I still need to check its value. If it isn't 4, this changes which background gets index 11. I'll also reword the comment to talk about the level background.

Callers that pass colour constants still need a look, to confirm they pass the level's background value. A test should pin the mapping: 1 gives the small quad and an index from 0 to 5, 2 gives 6 to 10, 4 gives 11, and BACKGROUND_GENERAL (0) falls through to the small case. Checking the index may mean exposing it or stubbing the GL buffer helpers.